The grandpa chicken-feed-on-the-bench scene has fallen out of step with the rest of the grandpa scenes. Its sibling scenes (coffee, bench, digging) now use the events package's EventSource and listener interface, geom.Vector2, and the village's bench controller for the seat position. The chicken-feed scene still uses the old event dispatcher, math vector, condition and farm lookups, and the old command hooks. It should compile and behave like its siblings on the same APIs. Grandpa should still sit at the same bench spot, stretch when stiff, and head home when rain starts.

Right now GrandpaBenchChickenFeedScene implements EventDispatcher.Listener and imports Vector2 from the math package. buildScript asks getCondition().isStiff() before queueing StretchState. It computes the seat offset as getFarm().getBenchArea().getSeatX(actorView) paired with 65f and hands it to a JumpMoveAction toward point 34 with MoveType.MOVE_OFFSET. onEvent takes a non-null Any and casts it to EventDispatcher.DogEvent, and onRainEvent checks getType() against "rain". The inner commands advance the actor with tick(delta), IndexedActionState keeps a private name, and init registers getFarm().getBenchObject() as a used object.

The other grandpa scenes already use the newer shapes. GrandpaCoffee and GrandpaBench implement EventSource.EventListener with onEvent(Any?). They take the seat offset from village.benchController.getSeatOffset, use JumpMoveAction.Mode.MOVE_OFFSET and call advanceActor. GrandpaDigging overrides name rather than keeping a private copy. This scene has to follow the same contract, or it stops compiling once the old types are gone. I am matching what the siblings do instead of adding adapters for the old farm and dispatcher APIs. A bridge would keep two ways of finding the bench alive, and the siblings show the controller is the intended owner of the seat position.

So the swap is mostly mechanical. The imports move to events.EventSource and geom.Vector2. Stiffness comes from grandpaData.isStiff(). The seat offset comes from village.benchController.getSeatOffset(actorView), still paired with 65f and still jumping to 34 with the Mode enum. tick becomes advanceActor in all three commands. IndexedActionState overrides name instead of shadowing it, and getName2 still returns it. The used object becomes village.benchController itself. I am assuming the controller is an acceptable entry in getUsedObjects. That is probably true since the bench object used to live there, but it still needs a look.

On events, onEvent widens to Any? to match the listener interface, while the cast to EventSource.DogEvent stays. A null or non-DogEvent still throws at the cast, as the comment says, so I am not changing that behaviour here. The rain check moves from getType() to getName(), which I believe is the same string under the new name, though I should confirm it in EventSource. The subscription to "rain" stays as it is. rainStarted and the queued "run" animation are untouched, so the trip home on the next idle should work as before.

A test should place grandpa through buildScript and check the jump offset equals getSeatOffset for his view with y 65. It should check that a stiff grandpa with a free head gets a StretchState first. Dispatching a DogEvent named "rain" should set rainStarted and queue the run animation. It should also confirm the bench controller appears in the used objects after construction.